In the notification list, taps on a row are routed through generic click dispatchers that take a bare integer code, so nobody can tell from the adapter which tap calls which callback. A tap can also land while the row has no valid position or holds a different item type. The loading row inflates the plain board-item layout instead of the load-more footer. The relative timestamp uses an older formatter that takes no context. I want each tap on a notification or ad row to call the matching listener method with the right position and item, the loading row to look right, and timestamps to format correctly.

Today `NotificationViewHolder` wires its three tappable views to opaque listeners. `createdAtText` gets `b_2(12, …)`, `normalText` gets `DispatchClickListener(13, …)` and the container gets `ActionClickListener(19, …)`. `AdViewHolder`'s container uses `ClickRouter2(18, …)`. What each integer selects is unclear from here, and that is the problem: the adapter's behaviour lives in a lookup table somewhere else, keyed by magic numbers. The sibling `NotificationSettingAdapter` also has a `DispatchClickListener(14, …)` on its body rows. I'd like to move both adapters off these helpers so the click dispatchers can eventually go away.

I'll replace them with lambdas that call `onItemEventListener` directly. The comment in `init` already says `createdAtText` carries the active button label and `normalText` the normal one. So `createdAtText` maps to `onItemTertiaryClick`, `normalText` to `onItemPrimaryClick`, and the row container to `onItemSecondaryClick`. For ads, the container calls `onLinkClick(item, position)`, which takes its arguments in that order. Before settling this I still need to confirm that the codes 12, 13, 19 and 18 really resolved to those methods, because a silent swap would be easy to miss. The long-click listeners stay as they are; they are already named classes with clear intent.

The edge cases are around position. A click can arrive during an item animation or after a removal, when there is no binding position. It can also hit a slot whose item is not the type the holder expects. So I'll put a small helper in `NotificationViewHolder` that reads `getBindingPositionOrNull()`, casts `getItem(p)` to `NotificationItem` with a safe cast, and only then runs the callback. Otherwise the click does nothing. `AdViewHolder` does the same inline with `AdNotificationItem`. I prefer this to a shared dispatcher class because every listener needs the same guard, and a private helper keeps that guard in one place without another layer of indirection.

Two smaller fixes ride along. The `LOADING` view type currently inflates `BoardItemBinding.inflate(…, false)`, which is the ordinary board row. It should use `BoardItemBinding.inflateLoadMore(inflater, parent)` so the footer shows the load-more layout. `formatRelativeTime` also moves from the `text` package to `app.text.TimeFormatter`, whose version takes a `Context`. I'll pass the caption view's own `context`. The binding class now exposes typed `TextView` fields under the names the adapter uses, and an `inflate(inflater, parent, attachToParent)` overload, so the adapter compiles against those.

Tests should check that tapping `normalText`, `createdAtText` and the container each call the primary, tertiary and secondary callback exactly once, with the bound position and item. Tapping an ad row should call `onLinkClick` with the item first. A tap when the holder has no binding position, or the wrong item type, should call nothing. The loading row should render the load-more layout, and the caption should show a relative time for `createdAt`.